The clinic pay-update screen no longer builds against the current pay-type selector view, whose way of registering a selection-change callback has changed. The screen should compile again and still record the chosen payment method (WeChat or Alipay) whenever the user selects one.

Right now this activity registers on both idPayViewWechat and idPayViewAlipay through a setOnSelectChangeListener call that takes a trailing lambda, and updates selectedPayType whenever the callback reports isSelected as true. The selector view probably now exposes the callback as a Kotlin property that holds a function type rather than offering a setter method, so that call no longer resolves. The fix is to assign the same lambda to the onSelectChangeListener property. It takes the same two arguments and has the same body, so behaviour is unchanged.

I could add a compatibility setter on the view instead, but assigning the property directly is the more idiomatic use of the view's API. ClinicPaymentActivity and DialogPay register their listeners the same way and need the same edit. ClinicPaymentActivity also reads isPay as a property now instead of calling isPay(). A test should check that selecting WeChat or Alipay sets selectedPayType to that view's pay type, and that a deselection leaves it as it was.